The static flags on the app's services and alarm receiver persist between tests in the same JVM. The screen tests reset some of them, and the new alert tests need a fuller reset. Every test should start from the same clean state, reset in one place, so the two lists cannot drift apart.

Today Screens.resetFlags clears seven flags by hand: the running and playing flags on SoundService, running and speaking on TTSService, alarmScheduled and running on BatteryService, and alarmActive on AlarmReceiver. The new alert tests also need TTSService.tts and TTSService.handler set to null and AlarmReceiver.mode put back to "plugged". If I copied the list again, the two resets would drift apart. A stale tts instance or mode left by one test could then change what a screen test sees.

So I am putting the full reset into AlertTestSupport.resetStaticFlags. Screens.resetFlags stays as the entry point the screen tests already call, and it now delegates to the shared reset. The imports of the service and receiver classes in Screens are no longer used, so they go. The screen tests now also get the extra resets, which should be harmless, but I will rerun them to check. The new alert tests call the shared reset in their setUp, which pins down that every test begins with the flags off and the mode set to "plugged".